The emulator-driven test harness can only reach the main menu and press keys one at a time. It cannot get into gameplay, so nothing covers movement, climbing, gadgets, dying, alerts or level endings. We want in-level tests that start a chosen level straight from the level select, with vibration off and the level unlocked if needed. They also need to hold and release keys, and to walk the player to a given tile column. That way game behaviour is pinned down by tests and not only checked by hand.

Today the Emulator helper has mainMenu, press and waitFor. press sends keyPressed and then sleeps 150 ms, as tap will, and waitFor blocks until GameTask.screen reaches a given value. That is enough for menu flows but not for play. A test that wants level 13 would have to open the level select, walk the selection down, and hope the level is unlocked. After that it would have to hold a direction key while polling positions. Every gameplay test would repeat that boilerplate, so I'm putting it in the helper.

play(level) calls mainMenu and switches off vibration. It raises GameTask.unlockedLevel to the level if it's lower, which lets LevelEndTest set unlockedLevel itself and still start level 12. It then presses SELECT, waits for screen 80, and presses DOWN until GameTask.selection matches, at most four times. That cap covers the selections the level tests use, 11 through 14. Finally it selects and waits for screen 230. tap is a plain press-release pair, named so that tests read as input and not menu navigation. walkTo converts a fractional column to fixed-point with tileSizeFixed. It holds the key until the player crosses the target or the screen stops being 230, which means death or level end. If x hasn't changed for 400 ms, it assumes a step blocks the way, taps UP and resumes. When GameTask.keyConsumed is set, it re-presses the key so that movement doesn't stall. A 20-second deadline goes through check so that a stuck test fails with a readable message and does not hang. column(actor) is the inverse conversion for assertions.

The tests should cover the level start position and gadgets, walking and stopping, crouch and jump, climbing a step and falling off it, gadget cycling and use, respawn and game over, alert death, and the exits and credits.